When a user refreshes a claim's status on the claim detail screen, the message shown is often wrong. This screen reports its outcomes with different numbers than the general sync screen, yet both look up their text through the same shared message helper. So a missing connection, an empty status list or a failed local save each shows another case's text. Also, a second refresh can repeat the result of the first one, and a blank server reply can be treated as a success. Each refresh should report its own real outcome, worded as on the sync screen.

Today actualizarEstado runs in the background and sets SINCRONIZADO to 1 with no internet and to 2 when the server returns states but hayNovedades stays false. actualizarDatos sets it to 3 whenever an UPDATE fails. onPostExecute then passes the code to Global.mensajeResSincro. That helper is shared with Sincro, which uses its own numbering: 2 for no connection, 3 for no states, 4 for a failed update. So every code here maps to the wrong text. Neither field is ever reset. A null or empty JSON reply keeps whatever SINCRONIZADO held before, and hayNovedades can stay true from an earlier run. The success check in onPostExecute only tests SINCRONIZADO equals 0, so it can copy stale or never-filled estado and fecestado values into the views.

I could add a separate message table for this fragment. But the helper exists so both screens speak the same way, so I'll renumber to Sincro's scheme instead: 2, 3 and 4. I'll fix the comments on actualizarDatos and actualizarEstado to match. At the start of actualizarEstado I reset SINCRONIZADO to 0 and hayNovedades to false, so each run starts clean. The success branch then requires SINCRONIZADO equal to 0 and hayNovedades true. A blank reply now ends at 0 with no news. It gets the helper's message for 0 but doesn't touch the views. I still need to check that the helper's text for 0 reads sensibly in that case. Since actualizarDatos only sets 4 and nothing clears it inside the loop, a single failed update still wins over later successes.

A test should fake each path and check the code and the view handling. No connection should give 2. A states array that sets no news should give 3. A failed UPDATE should give 4 and leave the views alone. A null reply should give 0 and not overwrite the views. Two runs in a row, a success then a null reply, should not carry the first run's state into the second.